Several screens, such as the code validation and forgot-password screens, are moving off the older theme helper classes onto ThemeColors. They still call the helpers by the names they used before: getInstance, getGroupColors, applyCustomStyle, tintButton, applyCodeBoxStyle, applyScreenColor, and similar. ThemeColors does not answer to those names, so the migrated screens do not compile.

ThemeColors should accept those names and give the same styling its existing helpers give, so each screen only needs its imports switched. Screens also need a way to tint the status bar from a theme color string.

ThemeColors already has the real work in place. getGroupModel2 returns the group's GroupModel. applyDarkTextColor, applyButtonColors, applyImageTint, applyPrimaryColor, applyThemeToTextFields, applyWindowBackground and setButtonBackground style the views, and isHexColor checks a color string. Migrated screens reach for other names for the same operations. CodeValidationActivity uses getInstance, applyCustomStyle, tintButton, applyCodeBoxStyle and applyScreenColor. ForgetPswdStepOneActivity uses getGroupColors. Other callers probably use getGroupModel, getCurrentTheme, tintText, styleButton, tintImage and styleTextField.

I could rename every call site to the canonical names. That turns each screen migration into a hand rewrite, though, when it could be a mechanical import swap. So I am adding thin static aliases that only forward to the existing helpers. That keeps one implementation for each behaviour. The open risk is meaning: the old applyCustomStyle or applyCodeBoxStyle may have done more than applyDarkTextColor or applyThemeToTextFields, so I need to check that the forwarding matches what those screens expect. The callers also depend on GroupModel having isCustomStyleEnabled, isLightTheme, isCustomTheme and isDarkMode, and that still needs a look.

setStatusBarColor is new behaviour, not an alias. It parses the string only when isHexColor accepts it and otherwise leaves the status bar alone, so a bad theme value does not make Color.parseColor throw. Window.setStatusBarColor needs API 21, so the min SDK is worth checking. Tests should confirm that each alias gives the same result as its target. They should also confirm that setStatusBarColor applies a valid hex value and ignores an invalid one. Any remaining screens still importing the old helpers need the same import change.